The settings screen's click handler has fallen out of step with the classes it calls. The wallet lock controller, the event tracker, the preference helper, the activity and the API service now expose these members under different names, so the handler no longer builds against them. The wallet-lock entry and the logout entry should keep working as they do now. The lock entry should offer change options when a lock code exists and set-up otherwise. Logout should track the event, sign out, go home and unbind the push token.

In the wallet-lock branch, the handler writes a new MultiCallback of kind 11 into the shared controller's listener field. It also stores the base activity and asks WalletLockController.getPassword whether a lock exists before building the choice dialog. In the logout branch, it calls trackerInstance.trackEvent with the "gm_event" tag, then PreferenceHelper.logout. It resets the card check state to 0 and starts HomeActivity. Finally it sends UnBindFavoriteCodeBody through apiService.unBindFavoriteCode with a B_2 built from activity.helper. Those members now go by callback, getEnterCode, addCommonParameters, logout2, activityHelper and unbindFavouriteShopCode, so every old reference here is stale.

I am renaming the call sites and leaving behaviour alone. I could add aliases back in the other classes, but that would keep two names for the same thing, and the controller's field is already documented as overwritten on every click. I keep the order as it is: track first, while the settings context is still in use, then log out, reset the card state, start home, and send the unbind request. The lock check stays an isEmpty test, so a null or empty code still leads to the set-up path. I still need to check that logout2 does what logout did and not something narrower. I should also check that addCommonParameters really sends the tagged event rather than only decorating it, because the name suggests the latter.

A test should pin down three things. With a stored code, the lock click shows the change options; with none, it shows set-up. Logout records the event, then clears the session, saves card state 0, starts home, and sends the unbind request with the stored push token.